The postfix row in the ringtone screen still reads the postfix's name and its removable flag. The postfix model now uses a title and a deletable flag, so this row no longer matches. Update it so it shows the right label and hides the delete button for built-in postfixes.

The row composable in PostfixItemKt puts the ringtone-type label first, then a fixed spacer, then the postfix text in a weighted slot. It reads that text from postfix.getName(). It shows the delete button only when postfix.isRemovable() is true. Other parts of the app now build postfixes with title, isDeletable and category, for example PostfixModel(postfix.title, postfix.isDeletable, postfix.category) in CreateRingtoneFragment. So this row still calls accessors that probably no longer exist on the model. I want to swap in getTitle() and isDeletable() and leave the layout, styling and the remembered OnDeleteClick alone.

I should not add shims like getName or isRemovable to the model. They would keep two words for the same idea. The edge case that matters is the default postfixes. They must stay without a delete button, so isDeletable has to mean the same as the old removable flag. User-added postfixes are created with isDeletable = true. A test should check that a default postfix row has no delete control, that a user one does, and that each row shows its title.